Several text fields in the settings screens give the keyboard the wrong kind of input. These include the account user name, user ID, display name, domain, proxy and STUN server fields, the chat file-sharing URL field and the text input of the switch setting row. Keyboards may then show no suitable layout, treat the field oddly or not recognise it as text at all. These fields should behave as ordinary text entries with the right hint: names, URIs and an email-style domain. The switch row's input should be plain text with suggestions turned off. This matters for everyday typing and for autofill.

Right now the binding code for the account settings screen hands raw integers to the widgets' setInputType. The user name, user ID and display name fields get 96. The proxy and STUN server fields get 16, and the domain field gets 32. In the chat settings binding, fileSharingWidget gets 16. In the switch setting binding, inputEdit gets 524288, behind the getBuildSdkInt() >= 3 check. Other fields in the same block already look right: the password field's 129 and mboundView21's 2 each include a class bit. I'm leaving both alone.

The bug comes from how Android's InputType is built. The value is a class in the low bits, with a variation and flags layered on top. 96 is TYPE_TEXT_VARIATION_PERSON_NAME on its own, 16 is TYPE_TEXT_VARIATION_URI, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. None of them has TYPE_CLASS_TEXT set, so the class bits are zero. A text variation or flag only means something inside the text class. With class zero, an input method has no reliable way to tell what kind of field it is. It may fall back to raw or null input, drop the name, URI or email hinting, or ignore the no-suggestions request. Compare 129, which is TYPE_CLASS_TEXT plus the password variation: it carries its class correctly, and that is why the password field works.

The fix is to OR TYPE_CLASS_TEXT into each of these values. I could write the corrected numbers as literals, such as 97, 17, 33 and 524289. But bare literals are how this bug crept in, and nobody reading "16" could see that the class was missing. So I'll write each value as the OR of named android.text.InputType constants, with the class and the variation or flag both spelled out. That makes the intent plain at each call site and makes a missing class easy to spot in review.

I'm keeping each field's existing choice of variation rather than rethinking it. The domain field stays on the email-address variation, which probably exists to get a keyboard with easy access to "@" and ".". The proxy, STUN and file-sharing fields stay on URI. The three name and ID fields stay on person name. The switch row's input keeps only the no-suggestions flag on top of the text class, with no variation, and the getBuildSdkInt() guard around it stays as it is. The surrounding error text, hint text and inverse-listener wiring do not change.

The same mistake may exist beyond these three binding classes. Any other setInputType call that passes a bare variation or flag value without a class needs a look. The layout XML these bindings come from probably declares the input types too, so those declarations should be checked so the fix doesn't diverge from the source of truth. I'll also confirm that the widgets' setInputType passes the value straight through to their EditText, so the class bit actually reaches the input method.

A test should check each affected field's EditText inputType. Masking with TYPE_MASK_CLASS should give TYPE_CLASS_TEXT, and masking with TYPE_MASK_VARIATION should give the expected variation: person name, URI or email address. For the switch row, it should check that the class is text and that TYPE_TEXT_FLAG_NO_SUGGESTIONS is set. It is also worth asserting that the password field still resolves to the text class with the password variation, and that mboundView21 still reports the number class. That way the untouched values are pinned as well.